Several getters in RTCRepository store a value in a local variable and then return that variable on the next line, which adds noise. The same redundant pattern shows up elsewhere, for example in the SMS config store and the RTC controller. These should return the value directly, with no change in behaviour.

In RTCRepository, getParameter calls engine.getParameter(parameterKey, extraInfo) into a local named parameter and returns it. getNtpTimeOffset logs through RoomLog.i, reads engine.ntpTimeOffset into a local, and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the expression. This is the fix lint-style checks usually suggest. I keep the block bodies instead of switching to expression bodies, because getNtpTimeOffset has the log call before the read, and keeping both functions in the same shape keeps things consistent.

The same cleanup applies to isLocalSmsEnabled in SmsConfigStore, which keeps its false fallback when config is null, and to setClientRole in RtcControllerImpl, which still logs and wraps the result in handleResult. Calls happen in the same order and the types stay the same, so callers need no changes. No new tests are needed. The existing tests should still pass, and the values these functions return should stay the same.